The watchlist screen no longer lines up with the classes it depends on. It calls listener and task classes, adapter fields, record fields, config flags and methods by names that do not exist in the current project, so the screen does not build. It also does not provide the load-more callback that its list contract now requires. I want the screen to compile and behave as before against the current APIs: same sorting, ticket prefill, compact mode, save confirmation and header refreshes. The watchlist loads its whole list at once, so load-more should do nothing.

Right now the fragment refers to collaborators that have moved or been renamed. The click listeners (ViewClickListener, PanelClickListener, MultiClickListener) and the UI tasks (EditModeTask, HeaderRefreshTask, CompactStateTask, and ListUpdateTask from app.base) need to point at their current homes. Those are ClickHandler, the two ClickDispatcher classes in app.chart3 and app.trade.quote, ViewUpdateTask, UiUpdateTask, ModeTask, and app.resources.ListUpdateTask. The new ListUpdateTask runs kind 14 through its default branch. That branch treats the adapter as an ItemListAdapter, replaces its items under a lock and calls notifyDataSetChanged. The watchlist's adapter must therefore really be that type. I'll confirm that.

The two ClickDispatcher classes share a simple name, so importing one would shadow the other. I'll fully qualify both at the call sites instead of picking one to import. The old sort comparator changes too, but by a plain import: I switch to PositionComparator from app.portfolio2, passing kind 1. I need to confirm that kind 1 in that comparator compares by the given column and order the way the watchlist expects, because sortCodes rebuilds displayCodes from that result.

The field renames are mechanical but touch behaviour, so I check each one. The adapter now exposes sortKey and rowFlag. The lock expression itself stays the same: multi-profile and list keyId 5 or 6. Ticket records are built from connectionModel.currClientID rather than AppState.accountId. Their market goes into route, and the fixed-symbol marker is isValid. The prefilled amount comes from the quote's nominal, and it is still only set when a cached quote exists. The FeatureConfig checks become allowFutures and allowStockOpts. The entry is still skipped, or the ticket suppressed, only when both are off. Profile lookup iterates listManager.profileMap under its own lock, and code normalisation synchronises on and iterates selectedCodes. The save confirmation is gated on isHongKong instead of notifyOnSave.

A few call sites change shape rather than name. The input field no longer goes through setTextColorKey or showText. It is coloured and filled directly, behind a null check, because the holder may not have one. Compact mode now lives on the adapter as a compact field rather than a setter on the table view. So the guard becomes tableAdapter instead of tableView, and the rule still holds: never compact while editing, otherwise layoutType 3 or deviceType 3. Other renamed calls are setCellSize, setPanelSizes, notifyDataSetChanged, and on the stock pad handleError and refreshModeButtons. The page-type field becomes mainType.

One item needs care. The batch-redraw condition now reads response.firstSequence, but the nearby comment still says only the last reply of a batch redraws. Before relying on it, I'll look at how that flag is set. If it fires on a different reply than intended, the one-redraw-per-batch promise breaks. The onLoadMore override stays empty on purpose, since there is no further page. Other files shift alongside this one: ItemSelectListPanel and ColumnTypeListPanel now post through host.activity, and there are new edit and header click listeners. These expect public fields on this fragment such as currentList, selectedCodes, bottomPopup, bottomPopupHost, columnTypes and activity, plus methods like selectProfile, showText, onFailed and onAction, so those must stay reachable.

For tests, I'd pin down the following. Sorting a watchlist by a column in each order yields the expected displayCodes order. A ticket opened from a row carries currClientID, the market in route, and the quote's nominal amount when cached. Compact mode is off while editing and on for layoutType 3. A batch of replies redraws the table exactly once. Saving shows the confirmation only when isHongKong is set. Calling onLoadMore changes nothing.